The action handler no longer builds against the renamed collaborator APIs. Several classes it calls have renamed methods and fields. These include the category and product repositories, the category DAO, the product's url key accessor, the instruction bottom sheet's binding and validation method, and the cart price store's sku map. The handler also reads two bottom-sheet constants that it never uses. The handler should compile again against the current collaborators and behave exactly as before: cache-first lookups, the quantity-error refetch, instruction validation and the cart price refresh.

The handler is a switch over case numbers. Each branch casts `first` and `second` to a collaborator and calls into it. Several of those calls now name members that the collaborators no longer expose. The category lookup checks an optional cache and otherwise calls `fetchCategory(s)`. The product lookup falls back to `fetchProduct(s2)`. The cart quantity-error path reads `product.urlKey` directly. The category repository branch uses `categoryDao.getByUid` when its flag is set, and `fetchCategory(s3, false)` otherwise. The instruction sheet branch reads `binder` and calls `isValid()`. The price branch emits `CartPriceStore.cartPricesBySku`. The other edited files show the same kind of renames in related code, such as `hasWrongCartQuantity`, `CartResult` and `deliveryDateRepository`. So the cause is a set of API renames, not a logic bug. Each call site needs to follow its collaborator.

I want to keep this a pure reference update rather than adding compatibility aliases on the collaborators. Keeping old names alongside new ones would leave two spellings for the same operation and hide future drift. The handler is only a dispatcher, so the right fix is at its call sites. I'll map them one to one. `fetchCategory(s)` becomes `loadCategories(s)`, and the two-argument form becomes `fetchCategories(s3, false)`. `getByUid` becomes `getAllByKey`. `urlKey` becomes `getUrlKey()`. `binder` becomes `binding` on `AddInstructionBottomSheet` only, and `isValid()` becomes `validateInput()`. `cartPricesBySku` becomes `pricesBySku`.

One name needs a careful look. The product lookup's repository now seems to expose `loadCategory(s2)`, and that name is unclear for a product fetch. Before I switch to it, I'll confirm that it takes the same key and returns the same single type as the old product fetch. That matters because the cached branch wraps a value with `dl.l_2.k` and the two paths must agree. Likewise, `getAllByKey` has a plural-sounding name. I need to check that it still yields what the downstream mapping expects, not a list where one item is expected.

`CouponBottomSheet.defaultStyle` and `AddInstructionBottomSheet.DEFAULT_FLAG` are read into locals that nothing uses. I'll drop those two locals rather than chase whatever those constants are now called. Two other things stay as they are. `CouponBottomSheet` keeps its `binder` field in this branch. The null-check message passed to `w.e.n0` remains the literal "binder" for both sheets, so the message text doesn't change even though the instruction sheet's field is renamed.

The surrounding behaviour must not move. The quantity-error path still only triggers on `UPDATE_CART_ITEM_FAILURE_QTY_ERROR`, and it still pairs the refetch with an `ActionDispatcher(t, 8)`. The price branch still folds the surcharge into the discount, clears the surcharge, emits on `cartPricesSubject`, and calls `updatePricedItemCount`. The category branch still maps results through `MappingFunctions.mapCategories` and chains `CategoryFetcher(categoryRepository, s3, 1)`.

Tests should pin down the observable outcomes. On a cache hit, each lookup returns the cached value without touching the repository. On a cache miss, it calls the renamed repository method with the same key. An update-cart failure with the quantity error code refetches by the product's url key, while other errors don't. An invalid instruction field never reaches the callback. After a price change, the subject receives the current sku price map with the surcharge cleared. Beyond that, the main check is that the project compiles. Further files change too, so other call sites of the old names still need a look.